The handwriting chat fragment drives the handwriting pad through methods whose names say nothing. One name covers several unrelated jobs: making the trailing cursor entry, setting a listener, clearing the drawing, and testing whether a bitmap is the trailing entry. Another covers both auto-input switching and blank-glyph checks. The fragment even needs casts to pick the right listener overload, and its comments have to explain what "passes PaintView.a" means. The pad's operations should have names that say what they do, with no change in behaviour, so this code can be read and maintained without guessing.

The fragment keeps every finished glyph in `bitmaps`. After `onStart` the last entry is a trailing placeholder that the pad produces, and new glyphs, spaces and line breaks all go in at `size() - 1`. Almost every decision in the fragment depends on a handful of pad calls, and their names are unclear. `a()` makes the trailing entry, `a(listener)` installs a listener, `a(false)` clears the current drawing, and the static `a(Bitmap)` tests whether a bitmap is the trailing entry. `b(true)`/`b(false)` toggles auto input, `b()` is called from the pause path, and static `b(Bitmap)` decides which glyphs count as blank in `updateSendButton`. The others are `c()` (take the current drawing), `d()` (release), `e()` (is anything drawn), `f()` (space glyph) and `g()` (line-break glyph).

The cost shows up in the code. `onCreateView` has to cast `this` to `PaintView.OnPaintStateListener` and to `PaintView.OnPaintActionListener`, because the fragment implements both and `a(...)` is overloaded. The comments in `insertSpace`, `clearAllBitmaps`, `updateSendButton` and `canAddPaint` say "fails PaintView.a" or "passes PaintView.b", which only makes sense to someone who has already read the pad. A reader cannot tell from `onPause` that `b()` probably stops a pending auto-confirm before `addCurrentBitmap` commits the drawing.

I could wrap each call in a private helper in the fragment with a good name, or just add more comments. Both leave the pad's own surface unreadable for its other users, such as the code that lays glyphs out into one picture and needs to skip the placeholder and the blanks. So the pad itself gets descriptive names:
- `createPlaceholder`, `setPaintListener`, `clearPaint` and `isPlaceholder`, taking over the overloaded `a` jobs.
- `setAutoInput`, `cancelAutoConfirm` and `isBlank`, taking over the `b` jobs.
- `takePaint`, `release`, `hasPaint`, `createSpace` and `createEnter` for the rest.
- Separate setters for the state and action listeners, so the casts go away.

This has to be a pure rename at every call site. `clearPaint(false)` keeps the same argument that `a(false)` had. The null checks after `createSpace`, `createEnter` and `takePaint` stay. The insert-at-`size() - 1` rule, the `count < 37 && flag` limit and the `9 - (bitmaps.size() - 1) % 9` line-break count are all left alone. The nulling of `paintView` after release in the path that removes timeout message 2 and in `release()` stays, while `clearBitmaps` still releases without nulling. I also rewrite the class Javadoc and the inline comments so they name `createPlaceholder`, `isPlaceholder` and `isBlank` instead of the letters.

Every other caller of the pad in the project still needs a look, since any remaining use of the one-letter names will stop compiling. That compile failure is actually useful as a check that nothing was missed. The layout code that composes the handwriting picture should use `isPlaceholder` and `isBlank` the same way the fragment does.

Tests should pin down the behaviour the rename must preserve:
- After `onStart` on an empty list there is exactly one entry, and it is a placeholder.
- A space or a line break is inserted before that entry, and a line break pads to the next multiple of nine.
- `canAddPaint` is false once the list reaches 37 entries, or when the last entry is not a placeholder.
- The send button stays disabled when every entry before the placeholder is blank.
- Clearing with a placeholder at the end keeps only that placeholder.